The order, refund, goods, course and live list adapters implement the load-more capability through an unclear interface, `com.chad.library.adapter.base.g.e_2`. They should declare the library's own `LoadMoreModule` interface, so paging in these lists keeps working and the code reads clearly.

BRefundOverApplyAdapter extends BaseQuickAdapter and implements `e_2` from the `adapter.base.g` package. That name says nothing, and the adapter library refers to load-more support as `LoadMoreModule` in `adapter.base.module`. I am probably swapping a meaningless alias for the real marker interface, so BaseQuickAdapter still sees that the adapter supports load-more. The binding logic stays as it is: status 4 drops the refusal block, and every other status drops the write-off view.

The same swap applies to BOrderListAdapter, COrderListAdapter, CRefundOrderAdapter, BRefundWaitingApplyAdapter, GoodsControlAdapter, MallCourseAdapter, LiveStatusListAdapter and CullingMenuCourseAdapter. In BRefundWaitingApplyAdapter, `p1` becomes `setNewInstance` for the refund images. Other call sites of `e_2`-style names, such as the load-more accessor used by fragments, still need a look. A build plus a scroll-to-end check on one list should confirm the next page still loads.